The rank list screen's pager code refers to an adapter base class, a page-change listener type and an item method under unclear names (fyux_2, ViewPager.fyfi_2, fy0a). These do not match the AndroidX fragment and ViewPager APIs, so the screen does not build against the real library. It should use the standard AndroidX pager types so the rank tabs compile and page correctly.

Right now RankListFragment imports androidx.fragment.app.fyux_2 and extends it in RankPagerAdapter. It overrides fy0a(position) to return tabProvider.getFragment(position), and it registers an anonymous ViewPager.fyfi_2 listener that tracks currentState starting at SCROLL_STATE_IDLE. Judging by their shape, these are FragmentPagerAdapter, its abstract getItem, and ViewPager.SimpleOnPageChangeListener. Because the names differ, the @Override on fy0a has no abstract method to override, and nothing resolves against AndroidX.

I am pointing the code at the real types rather than adding local shim classes with those names, because a shim would keep the confusion alive. The rename covers the import, the adapter's superclass, getItem and the listener type. The listener logic, the adapter constructor taking the FragmentManager and the tab provider, and the delegation to tabProvider stay as they are. SimpleOnPageChangeListener has empty defaults, so the existing overrides are enough. The superclass constructor call inside RankPagerAdapter probably still needs a look, to confirm it matches a FragmentPagerAdapter constructor. The other rank, selected and classify fragments have the same pattern and get the same fix, along with their navigator adapter imports. A test should build the screen and check that each position returns the fragment held in rankItems, and that the scroll-state listener still fires.